Several methods on the info detail contract's presenter and view interfaces have names that don't match what they do. Examples are toggleFocus, which actually asks for a playback speed change; playMusicFrom, which moves to the next speed; getPlayIcon, which returns a live-type icon; and onDetailLoaded, which handles the play-bar click. Anyone reading the fragment, binding or adapter code is misled. The method and parameter names should describe their real behaviour, with no change to that behaviour.

The interface names don't describe what the code now does. toggleFocus only checks MusicService.playStatus for 259 or 255, defaults a null value to 0 and forwards it to view.getPlayerInfo. The value it carries is a speed index, not a focus flag or a playing position. playMusicFrom takes that index plus the current song index and switches speed. The presenter's own doc comment says it assumes exactly five entries in speedIcons. playMusic toggles playback for the current song, playMusicItem refreshes icons, and onDetailLoaded is the play-bar click handler that also assigns detailRes. I plan to rename these to requestSpeedChange, switchToNextSpeed, togglePlayback, refreshPlayIcons, onPlayClick and getLiveTypeIcon. I'll also rename parameters like informationTag, type and position to speedIndex or songIndex, so the int arguments can't be confused with each other. Adding wrapper methods under the new names would leave the misleading originals in place, so a straight rename is better.

Every implementer and caller has to move together. That means the presenter, the fragment's getPlayerInfo, togglePlayback and refreshPlayIcons call sites, the data-binding click cases, and RelativeLiveAdapter. Comments that mention the old names, such as the detailRes note and the speedIcons doc, need updating too. Any layout XML bindings that reference the old names probably need a look as well. No behaviour should change. A test should confirm that requestSpeedChange(null) still reaches getPlayerInfo with 0 when the status is 259, and that it shows the error message for other statuses.